The adaptive presenter no longer compiles. It reads the top recommendations from `AdaptiveResult` and the main content library book id from the library book manager as properties, but those members are probably now plain functions. Callers need to build again and behave exactly as before.

Right now `completeAdaptiveResult` loops over `adaptiveResult.topBestRecommendationsFromAllLevels`. For each category it sets `chapterWithStarsPath` from `ContentUtils.isChapterWithStars`. The challenge-click path passes `libraryBookManager.mainContentLibraryBookId` into `createChallengeRecommendationClicked`. Both use property syntax. They probably fail because those members are now declared as functions named `getTopBestRecommendationsFromAllLevels()` and `getMainContentLibraryBookId()`, and Kotlin does not turn a Kotlin function into a property. I could put properties back on those classes. But other callers (view models, the chapter content presenter, the disciplines loader) are already moving to explicit calls. Keeping one form everywhere is simpler than keeping both.

The fix is to call the functions directly and change nothing else. The book id may be null. It is passed through untouched as before, so the nullability the event builder accepts still matters. Other users of these managers still need a look for the same break.

A test should check two things. First, every category from all levels still gets `chapterWithStarsPath` set. Second, the challenge-clicked event still carries the main content library book id.